The newsletter widget doesn't compile. The content composable's parameter names and types no longer match what its caller and the ticker rail expect. Align the ticker list, the click-callback shapes and the rail's parameter name so the widget builds and renders its ticker and featured item again.

Right now NewsletterWidgetContent takes an ArrayList<NewsletterTickerItem> with a callback typed on that same item type. Its featured callback receives the whole NewsletterFeedItem plus a string, and it passes the ticker callback to NewsletterTickerRail as onItemClick. The caller in NewsletterWidget uses names like tickerList, index, widgetTitle and headerColor, which the content function doesn't declare. The rail probably expects NewsletterFeedItem entries and an onTickerClick that takes a String. The signatures have drifted apart, and that breaks the build.

I'll make the content function take a List<NewsletterFeedItem>, with the ticker callback as (String) -> Unit and the featured callback as (String, String) -> Unit. Then I'll pass onTickerClick through under the rail's own name. Using List rather than ArrayList means callers can hand over any list. NewsletterWidget's call needs to switch to tickerItems, imageHeightDp, title and titleColor. The view holder also needs to supply a height as index, so the whole chain has a value to forward. I still need to check that NewsletterWidget's onFeaturedClick and onTickerClick types match the new shapes. A compile check, plus a simple UI test where clicking a ticker entry fires the callback, would pin this down.